The shared presenter base class in the mvp package is named BasePresenter2. The "2" suffix says nothing about its role and reads like a leftover next to the BasePresenter interface it implements. Give it a name that says it is the standard base implementation, so that every presenter in the app extends a clearly named class.

Right now DeptSelectPresenterImpl extends BasePresenter2, parameterised on DeptSelectContract.DeptSelectView. So do many other presenters, among them DiseaseQueryPresenter, JoinGroupPresenterImpl, SearchPresenter, GroupSettingPresenterImpl, OrgSchedulePresenter and BaseListPresenter. BasePresenter2 is an abstract class that implements the BasePresenter interface. It holds the view and the context, and its constructor takes a Context. I am renaming it BasePresenterImpl and keeping its behaviour. That name matches the "Impl" convention this project already uses for its presenters, and it reads as the concrete base of BasePresenter. I am not folding it into the interface, which would be a larger change.

In this file only the import and the extends clause change. The constructor contract stays the same, so the body needs nothing else. Every other subclass and import has to move in the same change, or the build breaks. I still need to search for any remaining references to BasePresenter2, such as Javadoc links or reflection. The build compiling is the real test; behaviour does not change.